Logging across the work-sign screens is noisy to read and write. Every single-message call to LogUtil.debug or LogUtil.error wraps its one string in a hand-built String array. The check-post sender in the work-sign detail screen also carries an unexplained "2" suffix that its own log text does not use. The wanted outcome is that these calls read as plain one-message log statements and the method has a clear name. Logged text, the check-post request and the confirm-dialog flow must behave exactly as they do now.

Today WorkSignDetail and its sibling screens call LogUtil.debug and LogUtil.error with forms like new String[]{"jobId is null"}. LogUtil's methods probably take String varargs, which would make the explicit array pure noise. Passing the message directly should then compile to the same call and print the same text. I still need to check LogUtil's signatures for any overload, such as a tag-plus-messages form, that a bare String would bind to instead. If one exists, the messages could end up as tags and the output would change quietly.

The method sendCheckPost2 builds a WorkRecord with the current jobId and type 4, and its debug line already calls it "sendCheckPost(WorkRecord workRecord)". I want the name to match. Adding a wrapper or keeping both names would leave the confusion in place, so a plain rename is better. Before renaming I need to make sure no other sendCheckPost already exists in the class, including an overload that might collide. Its only caller should be CheckPostConfirmCallback.onConfirm, which goes through parent.detail. That call has to change at the same time, or the build breaks. I should also search the rest of the project for other references. Its body and package-private final visibility stay as they are.

The same log cleanup applies to WorkScreening, WorkPersonAttendMapTab, WorkPersonalAttendance and the tab factory. WorkScreening also gets some small tidying. Each local I rename there has to be renamed at every use, and I need to check those edits still build. For verification I'd pin down three things: the log output stays the same for a few of these messages, confirming the check-post dialog still sends the type-4 request for the current jobId, and the hint dialog still closes afterwards.